In the category list, each product type's title shows a stray "njllkjlkj" prefix in front of the real name. Tapping an entry should open the product list for that type, the same way tapping a product type in the other category grid does.

Right now the bind step puts a fixed junk prefix in front of `model.getTypeName()`, and a comment even claims that prefix is meant to be part of the title. It is not meant to be there, so the title should show only the type name. The click listener captures `model` at bind time, which is correct. The problem is that it passes `model.getTypeID()` as the raw value under "type". `SortOutProductslayoutAdapter` already sends the same ID as a String, because `ProductListActivity` reads it as a String. A non-String extra probably comes back null there, so the list would open without a type.

I will match the working adapter by sending `"" + model.getTypeID()` rather than changing how the activity reads the extra, since the other caller depends on the current read. I will also pass an empty "ProName" extra. The activity probably reads that key too and should get an empty search term, not null, but that still needs a look. A test should check the displayed title and confirm that the started intent carries "type" as a String and "ProName" as an empty string.